The lifecycle adapter that forwards process events to PageApp is written against unclear lifecycle type names (d_2, f_2.a_2, p) and reads the call logger's internal map field h directly. PageApp is moving to the standard lifecycle observer API, so the adapter needs to speak that API as well. The wanted outcome is unchanged behaviour: only ON_START reaches onMoveToForeground, calls with onAny set still do nothing, and a repeat call with the same logger is still skipped.

Today the adapter implements d_2 and overrides a(event, onAny, logger). It returns early when onAny is set. On ON_START with a logger, it casts logger.h to a Map of String to Integer and reads the "onMoveToForeground" entry, defaulting to 0. It then writes back that value with bit 1 set, and returns if bit 1 was already there. With no logger, the call always goes through. Reaching into that field depends on how the logger stores its data, and the names say nothing about intent. PageApp is becoming a LifecycleObserver registered through ProcessLifecycleOwner, so this class has to line up with the same API.

I'll implement GeneratedAdapter and override callMethods, which also takes a LifecycleOwner source. The adapter has no use for the source, so it is ignored. The hand-written bitmask bookkeeping becomes one call to logger.approveCall("onMoveToForeground", 1). I'm using that method rather than keeping a map-based copy because the logger owns that bookkeeping. It should give the same first-call-passes, second-call-returns behaviour, though I still need to confirm that its exact semantics match. The onAny early return and the null-logger path stay as they are.

Tests should pin four things down. ON_START with a null logger calls onMoveToForeground every time. With one shared logger, the first ON_START goes through and a second is skipped. onAny set to true never calls it. Other events such as ON_STOP never reach it. Other code that still refers to the old lifecycle names probably needs the same renaming and should be checked.